Picking a picture from the gallery in the bouquet editor has to keep working now that the shared bitmap helpers live in the top-level `util` package and the editor holds the decoded picture in a field named `previewBitmap`. The gallery loader still refers to the old helper package and the old field name, so it no longer fits the rest of the editor. The decoded, upright picture should land where the editor and the crop step now expect it. The fallback behaviour on decode failure must stay the same.

BitmapLoader is a Callable that takes the picked uri and decodes it into a field on CreateBouquetActivity. It tries a full-size decode through MediaStore first. On any exception or OutOfMemoryError it falls back to a downsampled decode, at 1/8 scale per side according to its comment. If that also fails it leaves the field null. When a path is found, it then runs BitmapUtils.correctOrientation on the result. Today it writes to pickedBitmap and imports BitmapUtils from app.util. The helpers now sit in the util package, including correctOrientation with the same (Context, Bitmap, Uri) signature that throws IOException. IndexedCallback's comment says the gallery pick is decoded into previewBitmap. So the loader is out of step on both the import and the field.

The fix is a straight retarget. I point the import at util.BitmapUtils and replace every read and write of pickedBitmap with previewBitmap. That covers the full decode, the fallback decode, the null on double failure, and the orientation pass, which both reads and writes the field. I keep the class comment and the failure comment in line with the new name. I considered keeping a pickedBitmap alias on the activity instead. That would leave two names for one picture, so I rename the loader's uses. The decode logic and the null contract for callers stay as they are.

Anything else that still names pickedBitmap probably needs the same rename, most likely ResultTask and the crop hand-off. Those still need a look. A test should check that a valid uri leaves previewBitmap non-null and rotated per EXIF. It should also check that a uri failing both decodes leaves previewBitmap null without throwing.